The friends chat member list is built on a different base class and member type from the other name-keyed lists, such as the one the map data decoder uses. So the same concept, a list of entries looked up by player name, is modelled twice with separate types and separate names. This makes shared logic awkward to reuse and confusing to read. The friends chat list should sit on the same named-entry list foundation and the same entry abstraction as the other name-keyed lists. Member lookup, join/leave events and array allocation must keep behaving exactly as they do now.

Right now FriendsChat extends NodeHashTable and implements FriendsChatManager. All of its factory overrides (newMember, createMember, allocateMember and the newMemberArray family from A through F) are declared to return MemberNode or MemberNode[]. Their bodies actually build FriendsChatNode instances and arrays. onMemberLeft takes a MemberNode, looks it up again with lookupByName(removedMn.getNameData()), casts the result to FriendsChatMember, and posts no event when the name is not found. Meanwhile MapDataDecoder already extends NamedEntryList, and its allocation overrides are moving to a shared entry type in place of NamedEntry. The friends chat is the odd one out.

I am moving FriendsChat onto NamedEntryList and changing every overridden signature to the shared entry type, NameableEntity. The methods carry @Override, so their declarations have to line up with the new base class. Covariance could in principle let the return types stay narrower. But onMemberLeft's parameter has to match the base declaration exactly, and keeping MemberNode in some places and the new type in others would bring back the split I am trying to remove. So I am changing the declared types everywhere and leaving every body as it is: each factory still returns a FriendsChatNode or a FriendsChatNode array, and that keeps the runtime behaviour identical.

Several things need checking before this compiles and behaves. FriendsChatNode has to be a subtype of NameableEntity, or the array and instance returns fail to type-check, and storing into those arrays could throw ArrayStoreException if the element type assumptions drift. lookupByName and getNameData need to exist on NamedEntryList and on the entry type, and their signatures need a look. The FriendsChatMember cast in onMemberLeft depends on what lookupByName returns, so I need to confirm it still produces the friends chat's own entries. The methods with unclear extra parameters, the int dummy in newMemberArray and the byte dummy in allocateMember, must keep matching whatever NamedEntryList declares. Anything else that referenced FriendsChat as a NodeHashTable probably needs updating too.

A test should pin down a few behaviours. The member factories still produce FriendsChatNode instances and arrays of the requested length. A join still posts FriendsChatMemberJoined. A leave for a known name still posts FriendsChatMemberLeft with the right member. A leave whose name is not found in the table posts nothing. Together these would show that only the types changed, not the behaviour.